When the audio player thread has to reopen the track itself, it uses the mono 16-bit 22050 Hz defaults. It ignores whatever format the app last passed to audioOpen. Audio opened as, say, stereo 16000 Hz then plays back at the wrong rate and channel count once the track is reopened. If the track cannot be created at all, the thread goes on to use a null track. The reopened track should use the last requested format, or the defaults if none was ever requested, and a failed reopen should not break playback.

Right now audioOpen records only streamType in the static fields. sampleRate, is16Bit and isStereo keep their initial values of 22050, 16-bit and mono. When the player loop finds mAudioTrack null, it calls audioOpen with those static fields. So the stream type carries over but the rest of the format falls back to defaults. The existing comment there even calls this out. My fix is to store all four arguments at the top of audioOpen, so the fields always reflect the last explicit open. The loop's existing reopen call then needs no change. I'll also update the field and loop comments to match. The fields are volatile, so the player thread sees the writes.

The second issue shows up right after the reopen: the loop calls mAudioTrack.getPlayState() without checking whether audioOpen actually produced a track. If the track is still null, I log a warning and drop the buffer by removing it from bufferQueue. I also set can_recive_buffer back to 1 so producers aren't stuck. Then I sleep briefly before continuing. This avoids spinning hot or throwing on a null track. Dropping that one buffer is acceptable, since retrying the same buffer forever would stall the queue.

The prompt audio test currently expects the reopened track at 22050 Hz mono. It should instead pin down that the reopened track keeps the earlier opened format, 16000 Hz and two channels, on STREAM_MUSIC, and that the queued PCM is still heard intact.